When a user's session key expires on the server, API calls currently fail with the session error code and the user sees the "session expired" message, even though the app has their login details stored. Requests should instead quietly log in again with the stored credentials, get a new key, and retry, so users aren't interrupted. A request with no session key at all should still fail as it does now.

Today the single test treats an empty key and a server-expired key alike. It clears the user key, checks that userPlaylists returns ResultCodes.sessionKeyErrorCode, logs in, calls backend.expireSessions(), and expects that same code again along with the ws_sessionexpired_msg text from ErrorMessageHelper. That is the behaviour I want to change for the expired case only. When there is no key, there is nothing to renew, so that path should keep the error code and the message. I am splitting the test so this stays pinned in its own case.

For the expired case, the request layer should notice the session error code, log in again using the login type, msisdn and password held in SessionManager, store the new key, and resend the original request once. The new test sets login type 3 with a phone number and password, logs in, remembers the old key, and expires the session. It then expects status 200 from userPlaylists and a non-empty key that differs from the old one. That confirms the renewal really happened rather than the old key being reused. The retry should happen only once, so a failed re-login does not loop; that probably needs a look in the request code.